The shared helper class in kotlinx.coroutines.internal is named i_2. The name says nothing about its purpose and makes every call site across presenters, fragments and providers hard to read. It should carry a descriptive name that makes those call sites readable, with no change in behaviour.

Right now EInvoiceDetailsPresenterImpl imports kotlinx.coroutines.internal.i_2. After subscribing, it calls i_2.o(disposable, i_2.y(this)). Judging by the arguments, that probably ties the disposable to the presenter's lifetime. The class name i_2 is unclear and says nothing about what it does. The same name appears in many other places: providers calling k or l on an instance before returning it, fragments calling D with a LockableActivity and an alert, a static flag z toggled around demo login, a constructor parameter in ErrorHolder, and a return type in NullTinkProvider. I'm renaming the class itself to AppHelpers. Wrapping it or aliasing it per file would leave the meaningless name in place.

The rename has to reach every reference in one go. That means imports and fully qualified uses in Kotlin and Java, including the ErrorHolder parameter, which I'll call unused. Any reference I miss breaks the build. I'll keep the member names o, y, k, l, D and z unchanged so behaviour stays identical. A project-wide search for i_2 should come back empty afterwards, and the disposal in this presenter should behave exactly as it did before.